The IP camera show window never displays anything. Its image getter is always left null, so as soon as the show loop runs it calls getImage on a null reference and fails. The window should actually fetch snapshots from the camera named in the show setup, using that camera's own address and account details. If the camera's details can't be read, the window should log the problem and the show should stop cleanly at its first image instead of crashing. The observer should also pick the test or production host depending on whether the test system property is set.

Right now the IpCameraShowObserver constructor calls data.services().controller() and throws away the result. It then assigns getter = null, and a comment there already admits the show loop will reach getImage on that null. So the window never gets a real image source. The fix is to build a getter from the camera the setup refers to. setup.getCameraId() gives me the id, and RemoteLibs.getRemote can resolve it to an IPCameraControllableRemote. Its getAxsBean() carries the address and account, the same values the operation's parameters result reads. I wrap that bean in an IPAxisCameraControllableImageGetter along with the logger.

I could hand-build an IPImageGetter from the setup's own fields. But reading the bean keeps snapshots in step with however the camera is configured centrally, so I go through the remote. The lookup, the remote call and the cast to IPAxisCameraControllableBean can each fail. They all go inside one try that catches Exception and logs it, leaving the getter null. I still need to check that the show loop really does treat a null getter as "stop at the first image" and not as an NPE. The new comment promises that behaviour, so the loop may need a null check if it lacks one. I build into a local and assign getter once, in case getter is final.

I keep the controller in a local so I can construct a host. It is TestHost when Boolean.getBoolean("axs.xpoint.test") is true and FmHost otherwise. A host field has to exist for that, which I should confirm. A test should check three things. A resolvable camera yields a non-null getter built from the bean's values. A failing lookup or a bean of the wrong type is logged and the loop ends without an exception. The system property picks TestHost over FmHost.